The datestamp helper returns wrong values. `Date.time` is in milliseconds, but the helper treats it as microseconds, so the seconds string comes out a thousand times too small. Separately, reading bytes from a content Uri leaves the input stream open. Dates should convert correctly and the stream should always be released.

`formatDatestamp` parses "dd.MM.yyyy" with `SimpleDateFormat` and passes `Date.time` to `TimeUnit.MICROSECONDS.toSeconds`. `Date.time` is epoch milliseconds, so the result is divided by a million instead of a thousand. Every timestamp sent onward is off by a factor of 1000. The fix is to use `TimeUnit.MILLISECONDS`. The null fallback of 0 stays as it is. A test should check that a known date yields its epoch seconds for the default timezone, since the parser uses the default zone.

In `getBytesFromUri`, the stream from `openInputStream` is never closed, so a file descriptor probably leaks on every call. I'll wrap the read loop in `?.use`. That closes the stream on both normal exit and exceptions, and it also replaces the per-iteration null check. If the resolver returns null, the loop is skipped, and the result is whatever `byteBuffer` holds, probably an empty array. The surrounding try and the `toByteArray` call stay unchanged.